In J2SEFile, canRead, canWrite and isDirectory each store their result in a local variable called z, which tells a reader nothing. Each local should get a name that says what it holds, so the methods are easier to read. Behaviour must not change.

Each of the three query methods in J2SEFile works the same way. It sets a boolean local to false, tries to assign it the result of the matching call on getConnection(), ignores any IOException, and returns the local. That local is named z in every method. The name is unclear and makes a reader work out what it means. The comment at the top of canRead already says that an IOException yields false in all three methods, so the pattern is intended. Only the naming needs fixing.

I will rename the local in each method after what it holds: readable in canRead, writable in canWrite, directory in isDirectory. I am keeping the initialise, try, return structure and not switching to a direct return inside the try with return false in the catch. That keeps the edit a pure rename, so the false result on exception cannot change by accident. No callers or other files are affected because only method-local names change. Existing tests should still hold: true or false is passed through from the connection, and false comes back when getConnection() or the query throws.